The audio screen's code uses bare literals where the Android framework already provides named constants. The context-menu entries pass a raw 0 as their order, and the external-storage check compares against the hard-coded string "mounted" and needs a comment to explain it. Readers have to know the framework's internal values to follow either. The code should say what it means by using the framework's own names, with no change in behaviour.

In the context-menu setup, every menu.add call passes 0 as the order argument. That covers the track-info entry and the ringtone, notification, alarm and share entries. Menu.NONE is the framework's name for "no particular order", and its value is 0, so using it gives exactly the same ordering. The group ids 1 through 4 and 6 are left as they are. They are what the selection handler probably dispatches on, and renaming them would mean touching that handler as well, which is outside this cleanup. In setSoundFromItem, the storage check tests !"mounted".equals(Environment.getExternalStorageState()), and a comment explains that "mounted" is the value of Environment.MEDIA_MOUNTED. Once the code uses that constant directly, the comment has nothing left to explain, so it goes.

I keep the constant on the left-hand side of equals, the same way the literal was used. That way a null result from getExternalStorageState still cannot throw, and it still falls through to the "unable to set" toast. Menu is probably already imported, because the context-menu method receives a ContextMenu, but the imports still need a look so the build does not break. Nothing here changes behaviour, so there is no new logic to test. A check that the menu items appear in the same order, and that an unmounted storage state still shows the toast, is enough.